The header notes list aapt2 compile before the step that reads the hand-kept R.java files and writes values/public.xml. That order cannot work: the pinned ids only reach aapt2 if public.xml exists before the app's res/ is compiled. The notes, and the build steps if needed, should follow the real order.

The header comment walks through the resource pipeline. It puts "aapt2 compile each AAR's res/ and the app's res/ into .flata archives (cached by stamps)" as step 2 and the hand-kept R.java reflection as step 3. Step 3 writes a generated values/public.xml so aapt2 gives those names exactly those ids. That file is itself a resource, so it has to exist before the compile that makes the app's .flata. Otherwise the archive either lacks the pinned ids or holds an old copy. The step 5 check against --emit-ids would then fail or pass for the wrong reason. So I swap steps 2 and 3 in the notes. I still need to look at whether the code runs the steps in that same order, and reorder it if not.

One case to watch is the stamp cache. Once public.xml changes, the app's res/ stamp probably has to count as stale, or an old .flata gets reused. A test should pin this down: change a fixed id in a hand-kept R.java, then check that the linked ids follow it without a clean build. The rename from ad to adapter in WelfareTest is unrelated tidying.